A push notification that arrives before any activity opens can be lost, because the SDK's push hook does not exist yet at that point. The SDK should be ready from app start so those pushes are shown, and tests should not have to set it up themselves.

Right now the push test's helper touches CommunityLibraryInjector.component.sdkManager before it calls SalesforceSDKManager.getInstance().pushNotificationReceiver!!.onPushMessageReceived. That access is what builds the SDK manager and registers the push hook. In the app, though, nothing forces it early, so the receiver is probably null until some later code asks for the manager. A real push arriving on a cold start, before an activity, is then dropped. The test passes only because it warms the manager itself, which hides the gap.

I am moving that warm-up into CommunityApplication.onCreate, right after the component is assigned to the injector, so the hook exists from startup. I then drop the access from the test, along with its now unused import. With the helper no longer preparing anything, the test checks that startup alone is enough: a push handed in with no activity open still gets marked PushOsNotificationShown. Other tests that lean on the same warm-up still need a look.